The connection manager interface no longer matches its callers. Proxy setup should take a device ID and connection type, not a device type and process ID. Account handoff should not need callers to pass every credential field. Callers also need the socket thread's looper and each device's auto-connection mode.

Today IWConnectionManager declares proxyInit(String deviceType, int callingProcessID) returning an int. It also declares a ten-argument setAccount that carries the wwId, tokens, expiry strings, email, servers, an isOSP flag and the SP device type. Callers, probably the host manager service among them, have to gather all of those credentials before they call in. The manager already owns the stored Samsung account on the phone, so I will make setAccount take no arguments and let the implementation read that account itself. proxyInit becomes proxyInit(String deviceId, int connectionType), keyed per device, and returns void, since nothing should depend on that int result.

I am also adding getSocketThreadLooper(), so callers can post work to the socket thread, and getAutoConnectionMode(String deviceID). Only the first needs the android.os.Looper import. Every implementer and every caller of the old signatures has to be updated. A test should confirm that setAccount with no arguments still delivers the stored account. It should also confirm that auto-connection mode is reported per device ID.